The download observer, like several presenters, still uses reactive-stream types through the short, unclear names under com.android.e5, com.android.h5, com.android.i5 and com.android.l5, such as n, s, a, b and g. That makes the code hard to read and out of step with files that already use the standard RxJava names. The stream handling should be written against the standard RxJava 2 types and operators, with download state and progress behaving exactly as before.

Right now DownloadObserver implements the interface s alongside ProgressListener and stores its subscription handle as b in the disposable field, set in onSubscribe. When progress arrives it records the downloaded size on the task. If the weakly held callback is still alive, it builds a one-item stream with n.a(progress), moves it with a(a.a()) and subscribes a g<Long> whose accept applies the paused/stopped check before reporting. None of those names say what they are. JunkScanPresenter and ScanDirPresenter already import AndroidSchedulers from io.reactivex, and usage like a(AndroidSchedulers.mainThread()) strongly suggests a.a() is the main-thread scheduler and the calls map one-to-one onto RxJava 2.

So I spell each one out: s becomes Observer, b becomes Disposable, n.a becomes Observable.just, a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and b(g) becomes subscribe(Consumer). I'm changing names only and leaving behaviour alone, because that keeps the change reviewable and lets the observer plug into anything typed against the standard interfaces. Restructuring the progress delivery, for example reusing one subject instead of a fresh Observable per update, would mix a behavioural change into a rename. The weak-reference null check and the pause/stop guard stay exactly as they are.

The same mapping has to go through the other users of these types. The ticker fields in JunkScanPresenter and ScanDirPresenter become Disposable, and the interval chains use filter/observeOn/subscribe. The Wifi and sync presenters need Schedulers.io() for subscribeOn and Function for map. I still need to check that InverseFlagPredicate and FlagPredicate implement the standard Predicate. A test should pin down that progress still updates the task's size and reaches the callback on the main thread, and that paused or stopped tasks keep their state.